Several classes in the audio pipeline use parameter names like `list`, `j2` and `bArr` that say nothing about what the values are. They also disagree with the names reported by the null checks (for example `samples`). Please give these parameters meaningful names that match those messages, so the code is easier to read and maintain. Behaviour must not change.

In `FirstSampleSource.read` the parameter is called `list`, but `checkNotNullParameter` reports it as "samples". The comment above the emptiness check also talks about "an empty list". I'm renaming the parameter to `samples` so the code matches the name a caller sees in the null-check message, and I'm updating the comment to match. The other option is to change the message strings to fit the poor names. I'm not doing that, because the strings are what callers observe, and the goal is to leave behaviour untouched. The `checkNotNullExpressionValue` message refers to other identifiers. It is only a diagnostic string, so I'm leaving it as it is. The `channelCount` field and the conversion through `PcmConverter.toShorts` on the first element stay the same.

The same cleanup applies elsewhere. `FilterChain.mix` and `SampleQueue` get `timeUs` for their timestamp parameters, and I'm also renaming parameters in `setSamples`, `addEffects`, `enqueue`, `SampleSink.write` and the `ExportRequest` constructor. For `SamplePacket`, its accessors become `component1`/`component2`, so their callers probably need a look. A test should pin down the current behaviour. Passing null should still report "samples". A non-empty input should return the shorts from the first array. An empty input should behave exactly as it does now.